Searching from the friends tab finds nothing, even though the tab already lists people I follow and my fans. The search screen looks up the follow and fan lists in the local cache, but the tab never puts them there, so every search comes back empty. Whenever the tab loads these lists, it should keep them so that search can find those people.

In FriendFragment, the fan list loads, and on a "200" code it clears `fandatas`, adds the extra data and refreshes the adapter. The follow-by-group list loads along two paths. Both fill the group structures, call `initUserData()` and reset the `getFollowByGroupFalg` preference. None of them keep the response anywhere. SearchFriendActivity takes its two responses from ACache. Its comment says each one is null when nothing is stored under its key, and a null source adds nothing. That explains the empty results: nothing ever writes to that cache. The simplest fix is to store each response object in ACache at the moment it is accepted. I would not pass the data to search through the Intent, because the search screen is already built to read the cache. I need to check that the keys I use, "TabFollowResponse" and "TabFollowByGroupResponse", match the ones SearchFriendActivity reads, and that both response types are Serializable so ACache can store them.

The put belongs only in the success branches, so a failed request never replaces good cached data. The group response is cached on both load paths, including the refresh path that clears `mChildren`, so a refresh also updates what search sees. A test should sign in a user who follows someone and has a fan, open the tab, type a fan's name into search and expect exactly one row. A string that matches no one should show the no-results view.